The map activity that shows a property, agency, agent, research location or school still reports analytics through the old button-press and screen-tracking calls on the analytics facade. The project is moving its callers onto the facade's newer event and screen logging entry points, and this screen is one of those left behind. I want every analytics call here switched over with the event and screen names kept exactly as they are. Dashboards and reports key on those strings, so the recorded data must not change.

This activity makes two kinds of calls on `AnalyticsTracking`. In the map-type menu handler, `trackButtonPress` fires with one of four fixed names, "SearchResult_MapType_Normal", "_Hybrid", "_Satellite" and "_Terrain", next to the `selectedMapType` assignments of 1, 4, 2 and 3. The primary button's click listener sends "ViewDirectionsOnGoogleMaps" the same way. In the setup path, `trackScreen` is called inside each `let` block, one per source: "Property Detail - Map", "Agency Profile Screen - Map", "Agent Profile Screen - Map", "Research - Map", and "School Profile Fullscreen map" for the `intent.extras` branch.

The facade is being reworked and callers are moving off these two methods. Here the clear pairing is `logEvent` for the button presses and `logScreen` for the screen views. I choose those because they map one to one onto what the old calls did, with a single string argument in both cases. Other call sites around the project go to different targets, such as `trackAction`, `track`, `trackEnquiry` and methods on `tracker`. I'm not going to copy those here. Whether they all end up in the same place is a question for whoever owns the facade, and I should check that `logEvent` and `logScreen` send to the same backend as the old methods before relying on that.

The `AnalyticsTracker` object is separate from `AnalyticsTracking`. Its `trackPropertyEvent` call with `MixPanelEvent(EventName.DIRECTIONS, it)` in the primary button listener is outside this rename, so I leave it as it is. The `MixPanelPage` setup for agent and agency also stays untouched. I keep the stray trailing semicolons and the odd line breaks around `selectedMapType =` as well, so the change stays a pure call swap and is easy to review.

One thing I notice but won't change: the school branch runs whenever `intent.extras` is non-null. A property launch that also carries extras could therefore log "School Profile Fullscreen map" as well as its own screen. The rename keeps that behaviour exactly, and fixing it would alter reported data, which belongs in a separate discussion.

The strings themselves are the contract. Downstream reports key on them, so I keep every literal byte-for-byte, including the inconsistent casing in "School Profile Fullscreen map". If the new methods add a prefix or normalise names in any way, that would quietly split historical series. That's worth confirming in the facade before shipping.

A test should pin down the mapping from each menu item to the recorded event name and the `mMap.mapType` value. It should also check that tapping the primary button records "ViewDirectionsOnGoogleMaps" and still sends the directions property event. Launching with each kind of extra should log the matching screen name. With a fake or spy behind the facade, the assertions can check the exact strings, so a later rename can't drift them.